The apply-live screen's click handling is hard to follow because the method names say the wrong thing. Tapping confirm seems to ask for camera permission when it actually validates and submits. The examiner, address and device rows seem to open image pickers or start the camera when they open selection dialogs. Every click seems to request storage permission first. Anyone reading or debugging the form is misled. Each handler should be named for what it really does, and behaviour must stay exactly the same.

Right now `onClick` first calls `requestStoragePermissionForPick()` on every click, the confirm button included. Then it dispatches. `R.id.confirm` goes to `requestCameraPermission()`, which reads the address, description and name fields and runs the validation chain that ends in a toast on failure. `R.id.studentsscore` stores `personSelection` and calls `showImagePickDialog()`, which builds or reuses a `ScoreDialog`. `R.id.addressicon` calls `startCameraCapture()`, which builds the address picker once and reuses it. `R.id.device` calls `showImagePickDialogSecondary()`, which opens a `SelectHospitalDialog`. None of these touch the camera, storage or images, so the names are simply wrong.

I'll rename the private methods to `submitLive`, `showPersonPicker`, `showAddressPicker` and `showDevicePicker`. The bodies stay as they are. The per-click call becomes `moveFocusToTitle()`. That method is probably inherited rather than private here, so its rename has to happen together with the base apply activity and every other subclass that calls or overrides it. The same naming cleanup runs through the teaching base class, the leave activity and the mark activity, and it is best done at the same time. Any override still using an old name without `@Override` would silently become an unrelated method, and its hook would stop firing. I need to grep every old name across the project so none is left behind. Comments that mention the old names need the same sweep.

Behaviour must not change, so a test should pin the click dispatch. Confirm still runs the validation in the order the Javadoc lists, starting with name and examiner and ending with address. The examiner row still passes the current `selectedPersonId` as the popup's preselection. The address and device dialogs are still built once and then reused. The focus move still happens before every dispatch.